The nation list tab gets stuck or confused when a request fails. If pull-to-refresh hits a network error, the refresh spinner never stops. If loading a later page fails, the page counter still moves forward, so a retry skips a page or the full-page error view appears over content that is already loaded. The "no data" view can also stay visible after a later successful first-page load. Failures should leave the list in a state the user can retry from.

Right now the refresh branch that toasts "网络连接出现异常" never calls refreshComplete on mRefreshLayout, so the pull-to-refresh indicator hangs. In the list request, the MainListCallback onError always calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2) no matter which page was requested, which probably swaps in the full-page network error view during a load-more. The page counter has already been incremented before the request, and none of the failure paths (onError, an unsuccessful response, or the exception path) roll it back. The next attempt therefore asks for the page after the one that failed.

I'll handle each failure path the same way. When page > 1, set Fragment_TabNationList.this.page back to page - 1 and call adapter.loadMoreFail(), so the adapter's retry footer reloads the same page. When page == 1, keep the full-page GetDataNet behaviour. The response handler already shows noData for an empty first page but never hides it again, so a page-1 success should set it to GONE before setNewData. I'm using the qualified field rather than the local `page` because the closures capture the requested value, while the decrement has to change the fragment's state.

For edge cases, the exception path already calls loadMoreFail unconditionally and I'll leave that as it is. I only add the rollback for page > 1 there. A test should check that refresh failure stops the spinner, that a failed load-more for page N retries page N, that a page-1 failure still shows the retry view, and that noData hides after a page-1 load succeeds following an empty one.